The dashboard jobs test keeps its own private copies of two generic helpers: one that recursively collects every view of a given type under a root, and one that waits for a visible tree node with a given text. The offline test steps already provide the same helpers, so the logic lives in two places and can drift apart. I want the dashboard test to use the shared offline versions and drop its own copies. This keeps one definition of how tests find views and tree nodes, so a fix or tweak applies everywhere. Test behaviour must stay the same.

Right now DashboardJobsTest defines a static Find(View, Class) that walks the view hierarchy, adding the root if it is an instance of the type and recursing into ViewGroup children. It also defines a static Node(View, String) that uses TestSession.WaitFor to poll Find(root, LazyTreeViewItem.class) until it finds an item that is shown and whose text equals the argument, then returns that item. A private Node(String) wrapper passes Holder() as the root, and the static Tap(View, String) clicks the lazytree_text child of the found node. OfflineSteps in the offline test package already offers Find and Node for the same purpose, so these are duplicates.

I will delete both local helpers and point every caller at OfflineSteps. Find is probably called unqualified in other parts of this class, for example in the text-collecting helpers, so I will add a static import of OfflineSteps.Find so those call sites compile unchanged. For Node I will qualify the calls as OfflineSteps.Node rather than static-importing it, because this class still has its own one-argument private Node(String). Having an imported method and a member method with the same name would be confusing to read. The private wrapper and Tap keep their signatures, so other tests that call DashboardJobsTest.Tap keep working.

With the recursive walk gone, this file no longer needs the ViewGroup import, so I will drop it. ArrayList and List may still be used elsewhere in the class, so I need to check before touching those imports. I also need to confirm that the OfflineSteps versions match the removed ones: the same isShown check, the same exact text match and the same WaitFor timeout. Otherwise the dashboard tests could start matching hidden nodes or time out differently. If several shown nodes carry the same text, the removed loop returns the last match, so it is worth checking which one the shared version returns.

No new test is needed. The existing dashboard job tests that expand and tap tree nodes must still pass. That confirms node lookup and clicking behave as before through the shared helpers.